In the comment XML handler, the parsed state value is held in a local named `temp`, while the comment just above already calls it `currentState`. The mismatch makes the state-mapping logic harder to read. Renaming should make code and comment agree, with parsing behaviour unchanged.

When the element text in `sb` is non-empty and an `item` exists, the handler parses it with `Integer.valueOf` into `temp`. If it equals `CommentItem.CURRENT_STATE_PASSED_SUCCESS` or `CURRENT_STATE_PASSED_FAULT`, it is stored in `item.currentState`. Any other number becomes `CURRENT_STATE_UNPASS`. The comment describes this in terms of `currentState`, but the code uses the generic `temp`, so a reader has to connect the two. I rename the local to `currentState` so the name says what the value is.

I keep the branch structure and comparisons exactly as they are. Merging the two identical assignments would be tidier, but it would change more than the name, and this is meant to be a rename only. The local now shares a name with the field `item.currentState`. That does not shadow anything, because the field is always reached through `item`. Non-numeric text probably still goes to the existing catch, which I leave alone. A test should confirm that the success value, the fault value, another integer and non-numeric text each produce the same `currentState` as before.